The adapter test helper returns as soon as the last snapshot in the sequence has been handed out. Listener assertions can then run before the adapter has finished processing that final snapshot, which makes the test flaky. The helper should wait until the whole sequence has actually been processed before it returns, so the assertions see the final state.

Right now the wait condition is nodeSummariesAnswer.numCalls() >= sequence.size(). It becomes true the instant the final getNodeSummaries() call returns its snapshot. The adapter still has to process that snapshot on its own polling thread, so the test's listener checks race against that processing. Also, the answer only increments count while it is still inside the sequence. Once the sequence runs out, calls take the sequenceEndBehaviour branch without changing count, so numCalls() is probably stuck at sequence.size() and can't be used to detect a later poll.

My fix is to also increment count in the end-of-sequence branch, before the switch, and to wait for numCalls() > sequence.size(). A poll starting after the last snapshot means the poll that handled that snapshot has finished, assuming the adapter polls one at a time on a single thread. The REPEAT_LAST case still indexes into the sequence, so it has to stop using count as an index; I need to check that it uses sequence.size() - 1 or a similar fixed position. This adds one more poll period to the wait, roughly three to four seconds, which is still within TIMEOUT. The comment needs updating to match.